The dialog button listener is tied to a generic GestureOwner type, so it does not work with the insurance tour dialog fragment. That fragment owns the dismiss behavior and the cancel/confirm callback. The listener should be bound directly to the insurance tour dialog, so that tapping a button dismisses that dialog and reports cancel or confirm to its callback.

Right now DialogClickListener keeps a GestureOwner. On click it calls dismissInternal(false, false) and then reads a public callback field. Index 0 calls onCancel, and every other index calls onConfirm, with a null check in both cases. The fragment that actually hosts these buttons is InsuranceTourDialogFragment, which extends AppDialog. Its buttonClickCallback is private, so Java code cannot reach it. I will make the property public so Java gets getButtonClickCallback(). Then I will retype the field and constructor to take the fragment and call dismissStamp(false, false) from AppDialog. PanelClickListener needs the same treatment against GoogleSignInDialogFragment. AppDialog's new short aliases are a separate concern, and this listener uses dismissStamp directly.

The index branching, the dismiss arguments and the null-callback early return all stay as they are. Every caller that builds a DialogClickListener with a GestureOwner probably needs updating and should be checked. A test should confirm that index 0 dismisses and calls onCancel, that a non-zero index dismisses and calls onConfirm, and that a null callback still dismisses without throwing.